The analytics helper API is called inconsistently across the app. The device-bundle builder is reached through an injected instance in some places and through the class in others, and under different names. We want one consistent, static way to build device analytics bundles, so callers stop depending on an instance for something that holds no state.

In this fragment, both the delete_mvr_schedule event and the status_mvr_schedule toggle event build their device bundle by calling buildDeviceBundle on the injected hubbleAnalyticsManager instance. Other call sites use HubbleAnalyticsManager.getDeviceBundle statically. The builder only turns device data into a Bundle, so the consistent choice is a class-level buildDeviceBundle. Keeping it on the instance would tie every caller to injection for no reason. I also intend to rename getDeviceBundle to match. Because the instance is still injected, logEvent stays an instance call. Only the bundle construction moves to the class, and the apply blocks that add content_type and status stay as they are.

Other files need the same switch. MoodLightBottomSheet and SleepTargetFragment change instance calls to class calls. VideoSleepDiaryFragment and ManageWiFiObserver rename getDeviceBundle. The same cleanup pass renames trackScreenView/trScreenView to logScreenView, trackGuardianLinkEvent to logLinkStateGuardianCam, and the two-string logEvent to logSourceEvent. Compiling the whole project is the real check that no old name is left. A small test should confirm the static builder still produces the same device keys, including when the device data is null, as the mood light call may pass it.